Events across the app are posted through an oddly named bus accessor, `mf.e.b().e(...)` or `EventBus.b().e(...)` imported from `mf`, which is hard to read and unlike the standard library API. BBSRemindActivity, which posts ClearRemindEvent when it opens, should post its event through the standard greenrobot EventBus default instance. That way the code is readable and consistent with the other posting sites.

In BBSRemindActivity's setup, after committing the fragment transaction, the code calls `mf.e.b().e(new ClearRemindEvent())`. By how it is used, this probably returns a shared bus and posts the event. The names say nothing about that, so anyone reading this has to guess. The same call is being moved to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus` import in the callbacks, views and activities that post events, so this file should match them. The goal is readable, consistent posting, not a change in behaviour.

I keep the call where it is, after `ft.f(false)` and before the notification is cleared. Subscribers still get ClearRemindEvent at the same moment. I am leaving the existing cancelAll behaviour alone. What still needs a look is whether subscribers registered with the `mf` bus end up on the same default instance, since a split bus would drop events. A test should open the activity and confirm a registered subscriber receives ClearRemindEvent.